When a backup is restored, or a project path is otherwise relocated, the stored project and GPS paths come back entirely in lower case. The relocation looks for the "FastGmbh" folder without regard to case, but then saves the lower-cased string. A project folder such as "Projekt2" with a GPS file "Karte.gps" is written back as "projekt2/karte.gps". On case-sensitive file systems that path no longer points at anything, so the project and its map cannot be found after a restore. The relocated paths should keep the original case of every segment after the FastGmbh folder.

Today every place in ReadDirectory that rewrites a path does the same thing. It lower-cases the stored value, finds "fastgmbh" in it, cuts from that index to the end, and builds a new path from the cut. This covers Projectpfad, gpsProjectPfad, GPSPath, and the loop over defaults keys containing "Path". The lower-casing serves only one purpose: matching FastGmbh regardless of case. Because the variable is reassigned, the lower-cased text is what gets cut and saved, which explains why "Projekt2/Karte.gps" comes out as "projekt2/karte.gps". The comment above the first block even says so.

The fix is to keep the lower-cased copy only for the search. I compute a lowerCasePfad local, use it for contains and indexOf, and take the substring from the original string. Lower-casing could in principle change string length for some Unicode characters, which would shift the index. For the ASCII-ish paths this deals with, the index in the copy matches the original. I accept that rather than write a case-insensitive search by hand. I could have used regionMatches in a loop or a case-insensitive Pattern instead, but the existing code is already built around indexOf. A lower-cased copy changes the least and reads the same in every block. In the two places where the value is reassigned in one line, the defaults "Path" loop and the GPSPath branch inside it, I inline toLowerCase() into the indexOf call instead of adding a local.

After the cut, the code still builds newFileName as "FastGmbh" plus the part from the first separator onward. That means the FastGmbh segment itself is normalised to that spelling whatever case it had on disk, and everything after it now keeps its case. I don't change that. The follow-up indexOf(seperator) runs on the case-preserved string, which is fine because separators have no case.

Edge cases stay as they are. A Path value without fastgmbh in the defaults loop still makes indexOf return -1 and substring throw, which the existing comment warns leaves the file unsaved. A fastgmbh with no separator after it fails the same way. I'm only touching case handling here, not those failure modes. The empty and null checks on Projectpfad, gpsProjectPfad and GPSPath are unchanged. One more thing to check: whether any caller compared the returned or stored paths against lower-case literals, relying on the old lower-casing. That still needs a look.

The backup dialog test is the natural guard. Its fixture currently uses all-lower-case names ("projekt", "karte.gps"), so it could not tell the difference. I'll switch the fixture's stored paths to "/home/alt/FastGmbh/Projekt2" and "Projekt2/Karte.gps" in both the .fls file and AZA.properties. After the restore, the test should assert that Pojectpath, ProjectGpsFile and Currentprojectpath come back as the data directory plus "/Projekt2" and "/Projekt2/Karte.gps". That pins the case preservation for both the per-project file and the program properties.

Since I'm in that test class anyway, I'm also extending the dialog-opening test to click Backup. It then checks that the "..." chooser button's bounds, converted into dialog coordinates, lie inside the dialog, and goes back via "Zurück". That needs the Rectangle, JButton and SwingUtilities imports.